Three test classes each set up the ad config on their own: the ad layer test, the reader test and the book city test. Each has its own listener and its own wait condition, and those have already drifted apart. Tests that need ads should load the config in one shared, consistent way.

Right now AdLayerTest keeps a switchOn array field. Its @Before calls AdConfig.getInstance().init with an anonymous InitListener, then idles until the switch is on and getMyFootprint() is non-null. ReaderTest repeats the same thing inline with a lambda. BookCityTest has a private loadAdConfig that sets its flag to true whatever isOpen says, so it waits for the callback and the footprint but not for the switch being open. That inconsistency is the real problem. The waits are needed because slots are parsed on the scheduler's worker after the listener fires, and the footprint slot comes last.

I'll move this into TestServer as a static helper that takes the host Activity. It sits next to pointAppAt and idleUntil, which every test already uses. The helper stores isOpen in an AtomicBoolean through a method reference and waits for both conditions. AdLayerTest loses its field and the anonymous class. The other two classes lose their AdConfig imports and the private helper. The tests themselves should still show that ad slots render.